The shared static fields in FW and M have one- or two-letter names (F, L, TB, A, CD, LC, I, T, G, KC, KP) that say nothing about what they hold. That makes the MIDlet code and the test harness hard to read and easy to get wrong. Give them descriptive names across the project, with no change in behaviour.

FW keeps the current screen in CD and the last chosen command in LC. M keeps the off-screen image in I, the canvas in T, the image's Graphics in G, and the last and held keys in KC and KP. Every screen, library helper and test reaches into these fields directly. I am giving them names that say their role: form, list, textBox, alert, current and lastCommand on FW, and buffer, canvas, graphics, lastKey and heldKey on M. This is a plain rename, so I don't add accessors or wrap the state. The generated-style code in M writes these fields in long runs, and accessors would touch every line without making anything clearer.

The rename has to land everywhere at once, or the build breaks. That includes M's onerror and pomilka, FW.startApp, FS, Lib_ui, and the Javadoc in FS and Lib_ui that names FW.F. The test harness needs the same treatment. start() resets current and waits on it, wraps M.graphics in a Recorder, and the screen dump compares against M.canvas. again() waits for lastCommand to clear, which probably happens once M takes the command. StartTest reads FW.alert. The existing tests already pin down the behaviour, so they should pass unchanged apart from the new names.